The binding class for the intercity pay-alter layout, like its sibling bindings, overrides framework hooks under short, unclear names (r, p, i, x). Because of this it does not line up with the standard data binding base class API, and it is hard to read. It should use the standard lifecycle names and provide every hook the base class expects, so it compiles against that API.

Right now IntercityPayAlterBinding's constructor sets mDirtyFlags to -1 and calls r(). r() sets the flag to 1 and then calls x(). p() reports pending work whenever the flag is nonzero, and i() sets it back to zero. Judging by how they behave, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names and fix the comment that mentions p() and i(). The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. This layout has no variables or observables, so setVariable can just return true and onFieldChange can return false. That behaviour is unclear but harmless here.

The same mismatch exists in ItemSelectBinding, MapViewBinding, RecyclerBinding and the other bindings, and more files are probably affected. Each of them has to change as well, or that binding won't compile against the base class. The parent constructor's slot order stays the same. A test should confirm two things: hasPendingBindings() is true right after construction, and it turns false after executeBindings() runs.